The loan item view model has two fields whose names say the opposite of what they hold. `iconUrl` carries the product name and `productName` carries the logo picture URL. Every binding has to read them crossed, which is confusing and easy to get wrong. The name field and the logo field should mean what they say.

In this binding, the 0xc2 dirty-flag block fills `viewModelLoanName` from `viewModel.iconUrl`, and the 0xe0 block fills `viewModelImg` from `viewModel.productName`. The helper that builds the view models matches this: it puts `getLogoPicture()` into `productName` and `getProductName()` into `iconUrl`. So the screen is right only because the swap happens twice. I won't add more comments about the crossing, as one binding already does. Instead I'll make the fields honest. The name text will read `productName`, and the image will read a field called `logoUrl` that the helper sets from `getLogoPicture()`.

The registration indices (1 and 5) and the dirty-flag masks stay as they are, since only the field each one points at changes. The view model itself, the helper, and every other binding that reads these fields have to change together. Any stray reader of `iconUrl` probably still needs a look. A test should build an item from a bean and check that the name view shows the product name and the image loads the logo URL.